Three problems on the home screen need fixing. On Android 6 and later, seeding the starting position from the last known location can run without the location permissions being granted. The clock ticker keeps rescheduling itself after the screen is destroyed, so a stale instance keeps ticking, for example after a language switch recreates Home. Pressing Back while the side drawer is open counts toward the double-press exit and shows the exit hint, when it should simply close the drawer. Home should behave cleanly in all three cases.

Today the location setup calls locationManager.getLastKnownLocation(locationProvider) without any check to seed MyApp's latitude and longitude. From Build.VERSION_CODES.M on, that call needs the location permissions. I'll keep the seed but read it only when SDK_INT is below M, or when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return PERMISSION_GRANTED from checkSelfPermission. Otherwise location stays null, and the existing null check already skips the seed. So without the permissions the app just waits for the first update instead of reading the last fix.

The timeHandler clock posts to itself over and over, and onDestroy never clears it. The handler is an anonymous inner class of the activity, so a destroyed HomeActivity keeps getting messages and stays alive through them. This matters most when the language screen recreates Home. Calling removeCallbacksAndMessages(null) in onDestroy is the simplest fix. Tracking a "destroyed" flag inside handleMessage would be the other option, but it still leaves one message queued. I'll also fix the handler's doc comment, which currently says nothing removes its messages. The Bluetooth service's poll and data handlers have the same pattern, and their pending messages should be dropped in its onDestroy too. For a test, I'll grab the old timeHandler by reflection before switching language, then assert afterwards that it has no pending message with what 0.

For Back, onKeyUp checks the 2000 ms window first, so an open drawer shows the exit hint or even finishes the activity. When drawer.isDrawerOpen(Gravity.START) is true, I'll just break out of the switch and let super.onKeyUp run. That probably reaches onBackPressed, and I still need to confirm that onBackPressed closes the drawer. lastBackPressTime stays untouched in that case, so closing the drawer doesn't start the double-press window.